BorderElement extends an unclear base type, i74 with d74 nodes, and overrides unnamed methods a and b, so it can't be read as a Compose modifier element or used with the real modifier APIs. It should be a proper Compose modifier node element whose node creation and update are recognizable.

Right now BorderElement stores a shape and an enabled flag. It extends i74<d74> and overrides a() and b(node). a() builds a BorderNode and copies both fields into it. b(node) casts the incoming node to BorderNode and writes the same two fields back. The shape type is referenced as ShapeType with no import I can rely on. The behaviour is fine, but the types and method names say nothing. Neighbouring files are already moving to real androidx types like MutableState, ImageBitmap and BoxWithConstraintsScope, so this element should follow.

I'll extend ModifierNodeElement<Modifier.Node>. I'll rename a and b to create and update, and alias androidx.compose.ui.graphics.Shape as ShapeType so the field declarations stay unchanged. I'm keeping the node type as Modifier.Node with the BorderNode cast in update, not parameterising on BorderNode. That touches less here, but BorderNode probably needs to actually extend Modifier.Node, which I still have to check. ModifierNodeElement may also expect equals and hashCode, worth a look. A test should show that create applies shape and enabled, and that update rewrites both on an existing node.